On the dynamic management list, when loading more fails, the next load-more asks for the page after the one that failed, so that page's entries never appear. A retry after a failed load-more should request the same page again, so that no entries are lost.

Right now `onLoadMore` bumps `pageNum` before it calls `initData()`, and nothing lowers it again. The comment there even admits it: after a failed request, the next attempt asks for the following page. The branch that runs when a request fails only handles `pageNum == 1`. It clears `dtakecars` and notifies the adapter. For later pages it leaves the counter pointing at a page that never loaded. The phone manager screen uses the same pattern and needs the same fix.

I could move the increment so it happens only on success. That would mean reworking every caller of `initData()` and the success path. Keeping the pre-increment and adding an `else { pageNum--; }` to that failure branch is smaller and matches the existing structure. It also means updating the comment. On page 1 nothing is decremented, so a failed refresh never pushes the counter below 1. A test should pin down that a failed load-more followed by a retry requests the same page number.